Each replay thread only fetches one page today, over a raw socket, and the request it sends has a malformed request line, so the second page of a pair is never requested and servers may reject or stall on the first. Starting a thread should fetch its page through MediaWiki, fetch the second page too when one is given, and report each result to the counter. The raw-socket request should still be well-formed so it stays usable.

At present the overridden run() opens a plain socket, sends "GET path HTTP1.1" with only a User-Agent header, reads until the stream ends and reports one result. The fuller routine, which builds a MediaWiki client from sut, port and timeout, fetches url, then url2 when type2 is non-empty, and finally tells the counter the thread is done, lives in runa(), which Thread.start() never calls. So the wrong body runs. I'll swap the roles: the MediaWiki routine becomes the @Override run(), and the socket routine keeps the name runa() so it stays around without being the default. I'm not deleting it, because it is a handy low-level path. I'm also not just having run() delegate to runa(), because that leaves confusing names behind. The class Javadoc and both method comments need rewording to say that one or two pages are fetched and each is reported.

The socket path also needs its request line fixed. "HTTP1.1" has no slash, so it isn't a valid version. Simply writing HTTP/1.1 would be worse: that needs a Host header and defaults to keep-alive, so a loop that reads to end-of-stream could block until timeout. HTTP/1.0 closes after the response, which fits the read-to-end loop. I should check whether the socket path signals the counter when it finishes. A test should check that a started thread issues two requests when type2 is set and one when it is empty, and that the counter gets a result for each plus a final done. For the socket path, the request line should read HTTP/1.0.